The warning shown when a trading session is about to close no longer builds against the updated dialog and messaging APIs. It should still pop up as before: no owner window, the usual "Warning" title, and the logout time in the text.

Today `execute` builds a two-entry map holding `lineSeparator` ("\n") and `logoutTime`, and declares it as a `Map`. It passes that map into the OrderEntry message lookup. It then builds a `MessageWindow` at warning level and calls `show(null, title, true)`. The surrounding code is moving to the newer popup API. In `OrderMenu` the chooser's `showTitled` becomes `showPopupTitled` with the same owner, title and flag arguments. So the plain `show` call here probably no longer matches `MessageWindow`.

I'll switch to `showPopupTitled` and keep the null owner, as the comment intends. I'll also keep the "Warning" title from General and the trailing `true`. Declaring `data` as `HashMap` is probably needed because the parameterised lookup expects that concrete type, or because `Map` is no longer imported. I still need to check which it is. Either way, the map's contents are unchanged.

A test should check three things:
- the popup opens with no owner window
- its title is the General "Warning" message
- its text includes `logoutTime.toString()`